The comments binding still calls its data-binding helpers through names that mean nothing: v1.i_2, v1.j_2, v1.e_2 and g.a_2. Because of this, nobody can tell from the class what happens to the comment input, the empty-state icon, its padding or the empty text. The same unreadable calls are being replaced across the other generated bindings in the project. This class should follow, calling the standard androidx data-binding adapters and AppCompat resource loading by their real names. Behaviour must stay exactly as it is. That keeps the code readable and consistent with the sibling bindings.

Today CommentsBinding reaches several helpers only through opaque names. In the inverse listener, v1.i_2.a reads the comment input's text into a string, which is then pushed into the model's draft when the model is not null. On a full rebind, v1.i_2.e attaches that listener to inputComment. v1.i_2.d sets text on both inputComment and textEmpty. v1.j_2.d applies padding to imageEmpty, v1.e_2.a sets its drawable, and g.a_2.b loads either ic_plug_no_data or ic_plug_block_comments, depending on canComment. The sibling bindings are being moved to TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter, Converters and AppCompatResources. So the mapping is already settled: i_2.a is getTextString, i_2.d is setText, e_2.a is setImageDrawable, and g.a_2.b is AppCompatResources.getDrawable. The mappings the siblings don't cover are j_2.d and i_2.e. Another file uses j_2.b for setBackground, so I read j_2.d as ViewBindingAdapter.setPadding, which fits its use with iconPadding. I should confirm its signature takes the int I pass.

I'll use fully qualified names inline instead of adding imports. That keeps the edit confined to the call sites and matches how SnackbarNotificationBinding2 and FeatureProgressBinding refer to the adapters. A local alias or wrapper would add a layer that the other bindings don't have. The argument lists stay the same at every call site. That includes the three leading nulls passed to setTextWatcher before the inverse listener.

The points to watch are behavioural equivalence. The setText adapter should keep skipping the update when the text is unchanged; otherwise rebinding inputComment from the draft would move the cursor and could loop back through the watcher. getTextString must return a String rather than a CharSequence, because the result is assigned to a String and stored in the draft. The dirty-flag masks (56 for the draft text, 49 for icon, padding and visibility) stay as they are, as does the full-rebind block where the watcher is attached. The padding value also stays the same: AppHelpers.dpToPx with 24 in one branch and 0 otherwise. I also need to check that the remaining bindings in the project no longer depend on the v1 or g classes, so those can go without breaking anything.

A test should bind a model with and without commenting allowed. It should check that imageEmpty shows the right drawable and padding and that the input row is visible only when canComment is true. It should also check that typing into inputComment updates the draft LiveData, and that setting the draft updates the field without re-triggering the listener.